When a banner ad finishes loading or fails for a news item, the listener tries to refresh the list through an opaque callback object with an unclear method. This callback does not match the listeners that feed the news feed, so the list showing the ad slot does not reliably redraw. The banner listener should take the feed's RecyclerView adapter and tell it to redraw, as the loader and the Facebook native listener do.

Right now BannerAdListener stores a callbackRunner typed as rm3. Once the load callback has put the ad view into the News item, and once the failure callback has put an empty string there, it calls runner.f() inside a try that swallows every exception. The name rm3 and its method f tell me nothing. In the places I'm moving over, AdLoader2, FacebookNativeAdListener and NewsCardRunnable, the callback becomes a RecyclerView.Adapter and the refresh becomes notifyDataSetChanged(). The banner listener should match that. Otherwise the adapter coming in through AdLoader2 cannot be passed to it without some wrapper. I could write an adapter-to-rm3 shim, but that keeps a meaningless type alive for nothing. Typing the field and constructor parameter as RecyclerView.Adapter is simpler and states the real intent, which is to redraw the feed.

The behaviour otherwise stays as it is. On failure with a null news item it still hands an empty string to requester.deliverResult and returns. The swallowing try/catch around the refresh stays too, so an adapter that is detached or busy laying out cannot crash the ad callback. Whatever constructs BannerAdListener must now pass an adapter, so the call site that creates it needs checking. A test should pin down three things. A successful load sets the News content to the AdView and triggers notifyDataSetChanged on the adapter. A failure with a news item sets the content to "" and notifies. A failure with null news delivers "" and never touches the adapter.